The clock-check methods in DemoHelper3 (checkClockSpeed, checkClockMotion, checkClockRate and the rest) each read the clock once as a base, then read it again separately for the "less than" test and yet again for the "equal" test. The branch taken therefore depends on two different later readings, and the "Time stood still!" line can appear or not for reasons unrelated to the first comparison. Each method should compare a single later reading against the base for both tests, so the three outcomes are mutually consistent. The comments describing the reads should match that behaviour.

Every check method in DemoHelper3 follows the same shape. It stores `base = System.currentTimeMillis()`, then calls `System.currentTimeMillis()` directly inside the `if` to test for `< base`. When that is false, it calls it again inside the `else if` to test for `== base`. So up to three readings happen. The "less than" and "equal" tests look at different values, and the final `else` is reached because the third reading is not equal to base. That is not the same as "the reading we compared is later than base". The comment on checkClockSpeed even documents this three-reading behaviour, and checkClockMotion says the branch rules there apply unchanged.

The cause is simply that the second reading is never named, so each condition re-reads the clock. The three branches are meant to classify one later reading relative to base: backward, same millisecond, or forward. With separate reads, a second reading equal to base can fail `<`, and the third reading can then land in the next millisecond, so the method reports forward motion even though the compared sample matched. This probably shows up most near millisecond boundaries.

The fix is to take the second reading once into a local, `now`, right after `base`, and use it in both the `<` test and the `==` test. I considered rewriting it as a single subtraction or a sign switch. That would change the shape of code that is repeated many times here and in the other demo classes, so I keep the three-branch if/else and its printed strings exactly as they are. Only the operands change. The `t1`/`t2` style in ProbeBundle already names both readings, and there only the equality check needs to switch to the stored value. In this file no such variable exists, so I introduce one.

Edge cases: with a single stored `now`, the three branches are exhaustive and exclusive for that value. "Time travelling" still needs a backward wall-clock step between the two reads, because `currentTimeMillis` is wall time. "Time stood still" now means exactly that both reads fell in the same millisecond. The else means `now > base`. No new failure modes arise, and the printed messages stay identical.

Beyond the ten methods from checkClockSpeed through checkClockState, the comments in checkClockSpeed must change from "two or three readings" to two readings, with the "third reading" wording becoming "second reading". The same pattern appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and the checkClock5–7 file. Their doc comments that mention three reads need the same correction. Other files probably carry the pattern too and still need a look.

A test should pin down that exactly two clock reads occur per call and that the branch follows from those two values. Injecting a clock isn't possible without restructuring, so the practical check is to mock or wrap the time source if the project allows it. With sequences like (base, base), (base, base+1) and (base, base−1), each should produce "stood still", "moving forward" and "time travelling" respectively. A third value supplied to the mock must never be consumed.